Several Robolectric UI tests read list rows with findViewHolderForAdapterPosition. That returns null for any row the RecyclerView has not laid out yet. On a smaller test screen, or when a row sits past the visible area, these tests fail or wait forever even though the data is there. Tests should reach a row the way a user would, by scrolling to it, so they do not depend on screen size.

Right now the coupon test's row helper in TicketsActivityTest returns the view holder's itemView for a position, or null. The idleUntil wait treats that null as "not loaded yet", but a row that is loaded and simply off-screen also gives null. The same pattern repeats in the classroom, school, history and reading tests. I could raise the test display size, but that only hides the problem and would break again as soon as a layout grows.

I'll add one shared RecyclerView extension, rowAt, in the testing helpers. It returns null while the adapter holds position or fewer items. If no holder is bound, it calls scrollToPosition, idles the main looper through Robolectric shadows, and then looks the holder up again. Because a missing row still comes back as null, idleUntil conditions keep meaning "data arrived". Every caller switches to this helper and imports it. The existing assertions on titles, clicks and started intents stay the check: they should pass whatever row count the screen shows.